The shared test set-up resets the interstitial ad config to null before each test. In the real app the splash screen always leaves a config behind, even when the server sends every key empty. Tests therefore start from a state the app never reaches. The set-up should begin from a config that matches "server sent every key empty", meaning no full-screen ad and no native ad. Each test can then adjust only the fields it cares about.

Right now the reset method in TestSupport points the system properties at the stub server and then sets InterstitialAds.config to null, along with clearing the AdManager wait state and the SDK fill flags. Code under test that reads the config probably has to handle null, or it fails in ways the app itself would not. After the splash the config is never null. At worst it is an AdConfig whose string fields are all empty, which means priority 0 and no native ad. So every test that wants a specific config has to build one from scratch. A test that forgets to do so exercises a null path that production never hits.

I will add a public static factory on TestSupport that builds a fresh AdConfig and sets every string key to "". That covers the main and fail sequences, loadPreload, tipsScreen, the native sequences, and the Google, Unity and AppLovin IDs. The reset will assign a new instance from it each time. I prefer a fresh instance over a shared constant so that one test's edits cannot leak into the next. I make the factory public so tests can also get a blank config explicitly. I will also update the class comment. I am not sure AdConfig has no other string fields beyond these, so that still needs a look. Any tests that relied on a null config will need checking too.